On the DIAN e-invoicing screen, the activation card shows only the title, a hint and the two switches (enabled and auto issue). When the server says e-invoicing is not ready yet, the user gets no reason. The server now reports what is still missing, for example the Factus credentials. The card should show that message while e-invoicing is not ready, so the user knows what to set up before turning it on. The receipt settings that share the same screen code must look and behave exactly as they do today.

Today SectionContent does double duty for kind 5. With the two-argument (enabled, selection) captures it draws the receipt's paper width chips, one choice per ThermalWidth. With the e-invoicing captures it draws a column: the dian_title and dian_hint texts, a switch for enabled, a switch for auto issue, and the dian_auto_hint text. The branch is chosen only by whether issuerNameState is null. The e-invoicing constructor takes a ColorScheme, editable, issuerIdState, an EinvoiceState and issuerNameState, but it keeps only editable, issuerIdState and issuerNameState. It maps them onto the receipt-shaped fields enabled and selection, plus the extra issuerNameState, and drops the colors and the EinvoiceState.

That is the cause. The card body never holds the EinvoiceState, so it cannot read the new requirement the server sends. Because it also drops the color scheme, it cannot style a notice in the card's colors either. I could add a state field and a colors field to SectionContent. That would push one more e-invoicing concern into a class whose other kinds are the SectionBox body, tax rate chips and paper width chips. Every branch would have to reason about fields it never uses. Reusing selection to mean the enabled state was already a stretch.

So I'd rather give the e-invoicing card body its own content class, DianPanelContent, with the full captures. EinvoiceSettingsUi then builds that class instead of SectionContent, still passing (byte) 5, for the issuer card it wraps in AnimatedPanel. SectionContent drops back to two constructors and a single private one without issuerNameState. Kind 5 becomes the width loop alone, unchanged. The einvoiceSwitch helper leaves SectionContent, along with its imports of R and EinvoiceState. The class comment now says kind 5 is the paper width chips and points to the other class for the e-invoicing card. Before I remove the five-argument constructor, I still need to check for other callers. The EinvoiceSettingsUi call site is probably the only one.

The new class still needs the label-and-switch row that einvoiceSwitch built through EinvoiceSettingsUi.generateTitle. I'll expose it on EinvoiceSettingsUi as a public switchRow that forwards to generateTitle, so the panel doesn't reach into a differently named helper. The switches must keep their current behaviour. Each shows the saved flag, is enabled only when the screen is editable, and writes the checked value back into its state.

The edge cases sit in EinvoiceState. requirement is decoded as a nullable string and is optional: when element 11 is absent, the 2048 bit stays unset and the field is null. Equality now includes it. The card should show the message only while ready is false and requirement is non-null. A ready state, or a server that doesn't send the field, should leave the card as it is today. Nothing should crash or render an empty line.

For tests, the customer invoice jobs flow already opens Más, then Facturación DIAN. It should assert that the screen contains "Para activarla falta: las credenciales de Factus" for the fixture's not-ready state, and the existing steps that fill the credential fields must still pass. A check that the receipt screen still lists every paper width chip with its "mm" label would pin down that SectionContent's kind 5 is unchanged.